The countdown helper in the bottle fragment is named startCutDown, a misspelling of "countdown". The same misspelling recurs in the sibling sea and mobile-check screens. I want the bottle screen's cooldown helper to carry a correctly spelled name so the code reads clearly and stays consistent across screens.

In FragmentBottle, the private startCutDown(int seconds) method cancels any running timer and then resets currentSeconds, so only one countdown runs at a time. It is called from two places in the bottle-loading callbacks, each time only when pages is empty. In one path it runs before showEmpty(true), and in the other it runs after. The name is just a misspelling of "countdown", and the same spelling appears in SeaActivity and the mobile-check activities. Those screens are being renamed to startCountDown at the same time, and some of them also fix the scends field. This fragment should match so that searches and reading across files stay consistent.

This is a pure rename. The method is private, so only the two call sites in this file need updating. I keep both call orders relative to showEmpty exactly as they are. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles with no remaining references to the old name.